The product tap and cart-icon handlers on the promotion screen cast every item fetched from the search result adapter to ProductListBean. The casts add noise and hide whether the adapter's element type is really checked. They should go, with tap and add-to-cart behaviour unchanged.

Both listeners take the item at the clicked position from searchResultAdapter.getData(). The item-click handler passes the item's id to ActivityUtils.jump2GoodsDetail. The child-click handler does the same through requestGoodsDetail, but only when the view id is R.id.iv_gwc. Each call wraps the lookup in an explicit (ProductListBean) cast. If getData() already returns a list of ProductListBean, which the adapter's generic declaration should give, the casts are redundant. Dropping them lets the compiler check the element type instead of a runtime cast. I need to confirm that declaration before relying on it.

I am keeping everything else as it is. Both handlers still read from searchResultAdapter rather than the adapter parameter, so the comment about position indexing the list last passed to replaceData still applies. The iv_gwc check stays unchanged. No other code needs to change. There is no new behaviour to test. The check is that the file compiles without the casts and that tapping an item or its cart icon still opens or requests the right product id.